The palette code writes opaque black as a raw hex literal in several places: the scrim fallback and two slots of the default table. Its role-reading loop also keeps its own local copy of the per-table role count, even though the class already tracks that count. These duplicated magic values are hard to read and can silently drift apart when the tables change. I want black expressed by its standard framework name and the loop tied to the class's shared role count, with every color produced staying exactly the same.

Today `roleColor` handles the light and dark role tables. `PRIMARY` reads `resources[0]`. Anything other than `SCRIM` is read as a color resource. The one marker left, marker 1 at slot 32, falls through to a hard-coded `0xFF000000`. The default table repeats that same literal at slots 32 and 68 so it matches marker 1 in both halves. In `roles`, the 72-entry result comes from a loop that compares `i` against a local `int NR = 36`. Below that bound it reads the light table, and above it it reads `dark[i - NR]`.

Nothing here is broken at runtime. The problem is that the same facts live in several unconnected places. The per-table role count exists both as this local `NR` and, probably, as a class-level `ROLES` constant used elsewhere. If someone grows the tables and updates one but not the other, the split point in the loop moves quietly. Opaque black is likewise written as a bare number three times, and a reader has to recognise the hex pattern to see what it means.

For black I'll use `android.graphics.Color.BLACK`, which needs a new import. It is defined as exactly `0xFF000000`, so every returned value stays bit-for-bit the same, and the framework name says what the value is. Defining a private constant of my own would just rename a framework constant for no gain. For the loop, I'll drop `NR` and compare against `ROLES` instead of deriving the bound from `light.length`. The existing comments about slots 25 and 32 and about `i = 40` reading `dark[4]` assume a fixed role count, so the shared constant matches how the rest of the class talks about these tables. Before relying on it, I still need to confirm that `ROLES` really is 36. If it differed, the split between light and dark reads would shift and the output would change.

The `new int[72]` size stays a literal. It is twice the role count, and I'm leaving it alone here to keep this change strictly behaviour-neutral. The loop bound uses `all.length`, so it can't disagree with the array size either way. Failure handling doesn't change. A resource missing on the platform still throws `NotFoundException` up to `read`, which falls back to the defaults. Because the defaults still carry black at 32 and 68, the fallback stays consistent with marker 1.

No other call sites need changes for this. I do want a quick look for other raw `0xFF000000` uses or other local copies of 36 elsewhere in the class that should follow the same treatment. The long parallel-table comment and the marker comments stay valid as written.

A test should pin down that the output is unchanged. On a device that has the system colors, `roles` should return 72 entries. Index 32 and index 68 should both equal `0xFF000000`. Index 40 should equal the dark table's on-surface color, and index 25 should repeat index 0. Separately, the defaults array should still hold opaque black at 32 and 68 and have length 72.